When a function template cannot be found in the interface repository, the record generator throws a JRA exception whose error code is the bare literal 205, in three places. Nobody reading the code can tell what that code means. Those throws should use the exception class's named proxy-error code, so callers matching on it and maintainers can trace it.

Today there are three spots in RecordGeneratorImpl that look up a template and throw when it is missing. One is in the branch that resolves recordName. The other two follow repository.getFunctionTemplate(fmName): one before reading the request record, one before reading request. Each passes the magic number 205 to JRA.JRAException along with two identical "Could not find function template ... in interface repository" messages. I want all three to pass JRA.JRAException.JRA_PROXY_ERROR and keep the messages as they are. I'm not adding a new local constant in this class, because the exception type is where the codes belong and callers compare against it.

The thing to confirm is that JRA_PROXY_ERROR really holds 205. If it does, callers and logs see the same number as before. If it holds another value, this is a behaviour change, and anything matching on 205 would need a look. I'll also search for other raw 205 literals. A test should make the repository return null for a template name and assert that the thrown exception's code equals the constant, on each of the three paths.